The protobuf nano message classes this system-message controller uses are now available only as standalone top-level classes whose names contain a dollar sign, such as `SystemExt$SystemMsgNotice` and `UserAudioExt$BroadcastMailMsg`. The controller still reaches them as members nested inside `SystemExt`, `UserExt`, `UserAudioExt` and `RoomExt`, so it no longer compiles against them. Mail pushes, system notices, refreshes and the initial mail read must keep working exactly as before, under the same message ids and with the same parsing, using the classes under their current names.

Today the controller imports the outer holders `pb.nano.RoomExt`, `pb.nano.UserAudioExt`, `pelbevio.nano.SystemExt` and `pelbevio.nano.UserExt` and writes nested references such as `SystemExt.SystemMsgNotice` and `UserAudioExt.BroadcastMailMsg`. Those references appear in the watcher registrations in the constructor, in the `is` checks inside `onPush`, in the parameter types of `addNewNotice`, `handlePushMailMsg` and `refreshMsg`, in the `parseFrom` calls, and in the `init(res: UserExt.ReadMailRes?)` override. Each message class now exists as its own top-level class with a `$` in its name. The nested path therefore probably no longer resolves, and every one of these places breaks.

Kotlin does not accept a bare `$` in an identifier, so I have to write each class name in backticks, for example `` `SystemExt$SystemMsgNotice` ``. I import exactly the four classes this file needs: `RoomExt$BroadcastMateMatchMsg`, `UserAudioExt$BroadcastMailMsg`, `SystemExt$SystemMsgNotice` and `UserExt$ReadMailRes`. I also considered import aliases (`import ... as SystemMsgNotice`), which would keep the body readable. I am not taking that route, because the related Kotlin code being updated in the same pass, such as the bag service and the game node controller, uses the backticked names directly. Aliases would give one message two names across the codebase and make searches harder. Java callers like `SystemMsgUtil` can use the `$` names without quoting.

The behaviour must not move at all. Message id 1101001 still maps to the notice class and 1101005 to the mail broadcast. 1101019 still reuses the mail broadcast class, so `onPush` can tell a refresh from a new mail only by the id. Inside `handlePushMailMsg`, cmdId 1100137 still parses a mate-match message and only logs it. The system-message branch still skips null or empty data before parsing a `SystemMsgNotice` and calling `addNewNotice`. `refreshMsg` still lets a parse failure escape from `onPush` uncaught. I am only changing type names, so the `try` structure, the logging and the index-0 insertion stay as they are.

The work does not end in this file. `init` overrides a method from `SystemMsgControl` in `systemapi`, so that interface's signature has to switch to `UserExt$ReadMailRes` in the same pass, or the override no longer matches. `SystemMsgUtil.toSysMsgBean` must accept `SystemExt$SystemMsgNotice`, and it is being updated alongside this file. `fromMailMsg` also moves to `UserExt$MailMsg`. Any other caller of `init`, or anything else that passes these messages around, still needs a look.

One subtle point is `registerWatcher`. It receives the class object, and `TransmitService` probably uses it to choose what to parse incoming bytes into. The class passed there and the class in the matching `is` check must be the same, or `onPush` returns early and drops the message without a sound. I will keep the registration and the check for each id consistent with each other.

A test should check that each of the three ids is registered with the expected class. It should then push a `SystemExt$SystemMsgNotice` under 1101001 and confirm it reaches the right `SystemLocalDataModel`. It should send a `UserAudioExt$BroadcastMailMsg` under 1101005 with cmdId 1100137 and with a system-message cmdId carrying notice bytes, and also with empty data. It should send the same class under 1101019 and confirm the existing entry is refreshed. Finally it should call `init` with a `UserExt$ReadMailRes` once and then again, to confirm only the first call initializes the models.